The main-hand and off-hand item checks in CheckUtils only pass when the player holds strictly more than the required amount. Holding exactly the required count fails. A requirement of N items should be met when the player holds at least N.

Today, checkMainHand and checkOffHand return false when the held stack is empty. Otherwise they require checkItem to match and the stack amount to be strictly greater than amount. The cause is an off-by-one comparison. A player holding exactly the requested number of matching items is rejected, and with an amount of 1 a single held item never counts. I want to make both comparisons inclusive, using greater-than-or-equal. I will leave the empty-stack early return and the checkItem match as they are, because only the count bound is wrong.

The general checkItem(Player, int, String) overload probably has its own counting logic, and I still need to look at whether it shares the same strict bound. I also need to check callers for code that relied on the old behaviour, such as passing amount minus one. Tests should cover three cases in each hand: a stack exactly equal to amount passes, a stack one below fails, and an empty hand fails.